When the radio screen reconnects to the audio service, pending auto-play always restarts a track. This interrupts audio that is already playing, and a playlist the user paused on purpose gets replaced. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist.

When the service connection comes up, the handler checks for pending auto-play. If `autoPlayTrack` is at least 0, it plays that track. Otherwise, if `autoPlayPending` is set, it plays track 0. Both flags are then cleared. Nothing checks what the service is already doing. So a launch intent that asks for auto-play, arriving while the service is already playing or is paused on this playlist, restarts playback from the chosen track. I'll compute a single `startPlayback` condition first. It is true when `audioService.isStopped()`, or when `isPaused()` holds and `playlist.matches(audioService.getPlaylist())` is false.

I guard only the `playTrack` calls and still clear both flags in every branch. That keeps auto-play one-shot: a skipped request should not fire later on a rebind. The sibling radio activities share this pattern and need the same guard. A test should check four cases. A stopped service starts the requested track. Audio that is playing is left alone. A service paused on the same playlist stays paused. A service paused on a different playlist starts the requested track.